The title-text composable for the screens uses short, unclear type and method names: the composer, the text call, the typography lookup, the blank-string check, the unit return value and the lambda interface. Nobody can tell from reading it what it does or which Compose or Kotlin API it relies on. The same is true in the console and keyboard composables. I want this code, and its neighbours, to use the real Compose and Kotlin standard-library names, so it can be read, reviewed and changed safely. Every label string and every rendering choice must stay exactly as it is today.

TitleText is a two-argument composable lambda with a kind switch. Every branch casts the first argument to the composer type p_2. It checks whether the low two bits of the changed flag equal 2 and whether composer.z() holds, and if so it calls composer.M(). Otherwise it emits text through f3_2.b and returns y_2.a. Going by the argument pattern, these are clearly the skipping check, skipToGroupEnd, the material3 Text call and Unit.INSTANCE. The class implements C2.e_2 with a method i, and that is plainly Function2.invoke. I want the names to say so.

The cause is that the code refers to these APIs through unclear aliases instead of the Compose runtime, material3 and kotlin packages. That affects more than this file. ProfileListContent, ProfileHeaderContent and KeyboardDialogBody use the same aliases, so the renaming has to move through all of them together. There, C2.f_2 becomes Function3, a0_2 becomes MutableState, D2.l_2.f becomes Intrinsics.checkNotNullParameter and h0.n_2 becomes FocusRequester. Otherwise some classes implement the old interface and others the new one.

For the Text call I route through app.compose.ValueClassCalls.Text rather than calling material3's Text directly. The Java-visible signature of Text takes inline value-class parameters such as TextUnit, Color and TextAlign, and those are awkward to pass from Java. The wrapper takes the full parameter list, with nulls and 0L for defaults, which is why the new calls have more positional slots than the old f3_2.b. The catch is keeping the argument order right. The style moves from the old twelfth slot to the one just before the composer. The overflow, softWrap and maxLines values (2, false, 1 in the "Content" and "Patches" kinds) must land in the matching slots. The trailing $changed and $default masks (0 and 3120, and 65534, 131070 and 120830) must stay unchanged, so the same parameters are still treated as defaulted.

For kind 0, the old code reads field l of m3_2, consumed from n3_2.a. I read that as the typography local and probably its bodySmall style, so I use TypographyKt.getLocalTypography() and Typography.getBodySmall(). That mapping is worth double-checking against the other screens, since a wrong style would change how the text looks without any error. m_2.q0 is the blank check, so StringsKt.isBlank replaces it. I also rewrite the comment that described the condition by its alias name.

Edge cases stay as they are. Kind 3 still uses String.concat, so a null text still throws, as the class comment warns. The default kind still tests length() > 0 rather than blankness, so an empty text gives "Per-game settings" and any other text gets " settings" appended. Kinds 1 and 4 still print the bare prefix for blank titles and add a middle dot otherwise. In ProfileHeaderContent, the profile fields move to ProfileEntry's gamertag and xuid, and that model change needs its own check against the other callers.

A test should render each kind through a compose test rule and assert the exact strings. "Content" and "Content · Foo", "Patches" for a blank title, "Press a key for X", "Foo settings" and "Per-game settings" all need a case. It should also check that kinds 1 and 4 are limited to one line, and that kind 0 uses the bodySmall style. Beyond that, it is mostly about the whole set of files compiling against the real interfaces, and about every caller now passing Function2 and Function3 instances.